Clearing the app's directory stops at the first file or folder that can't be deleted, so every later sibling is left on disk. Cleanup should try every entry, removing all it can, and still report failure when anything is left behind, such as the kept Tour.db.

Right now deleteDir in Tab4Manager lists a directory's children and recurses into each. As soon as one call returns false it returns false itself, so the remaining children are never visited. The Tour.db file is deliberately kept and always makes its parent fail, so any entries listed after it survive purely because of listing order. The return value is still useful, since a directory that holds a kept file must not be reported as removed. So I want to keep the false result and only stop skipping siblings.

I'll keep a running flag that starts true and fold in each child's result. The recursive call has to come first in that expression, because if the flag came first, short-circuiting would skip the call after the first failure. Once the loop is done, a false flag returns false before the directory's own delete is tried. The doc comment needs rewording to match. A test should put an undeletable entry before other siblings and check that the siblings are gone and the call still returns false.